The generated binding classes call `mapBindings` and refer to `IncludedLayouts` through `BindingBase`. They should use the AndroidX data-binding `ViewDataBinding` type for these instead, so every binding class resolves these helpers against the same library type.

Right now `DerivateInstrumentAcquisitionInfo` builds its bindings array in the public constructor with `BindingBase.mapBindings(component, root, 3, includes, viewIndexes)`. Other binding classes do the same, and some also declare their include tables as `BindingBase.IncludedLayouts`. I want these calls and types to come from `androidx.databinding.ViewDataBinding`. Whether `BindingBase` resolves to the same thing here, or still exists at all, needs a look.

In this file the fix is small. I import `androidx.databinding.ViewDataBinding` and make the `mapBindings` call qualified through it. The arguments stay the same: component, root, the count 3, `includes` and `viewIndexes`. The declaration of `includes` may also name `BindingBase.IncludedLayouts`, so I should check it and retype it to match. I could instead alias or re-export through `BindingBase`, but qualifying directly keeps each class explicit.

The same change has to go into every sibling binding class. Any that are missed will keep the old reference. A compile of the module should confirm that no `BindingBase.` references are left and that each bindings array still has the same slot count.